The invoice view class clutters its lookups with explicit casts every time it reads a value out of one of its maps: positions, delivery-note positions and their work records, payments, and tax totals. These casts add nothing, because the maps already carry their element types. They make the code noisier, and the compiler and IDE flag them as redundant. Please clean the class up so every map read relies on the declared types. Behaviour must stay exactly the same: same lookups, same null handling, same results from every public method.

The class reads values out of several keyed collections. By position id it reads xDSalesInvPositions and xDSalesDlnPositions. Each delivery-note position has its own dSalesDlnPosWorkRecords, which is iterated over Integer keys. It also reads dSalesInvPayments with Integer keys and dSalesInvTaxTotals with String keys. At every read site the result of get is cast to the element type: XDSalesInvPosition, XDSalesDlnPosition, DSalesDlnPosWorkRecord, DSalesInvPayment or DSalesInvTaxTotal. The surrounding code already iterates keySet() into typed loop variables such as Integer r and String ip. The call this.xDSalesDlnPositions.get(salesInvPositionId).dSalesDlnPosWorkRecords is also chained without any cast. Those facts show the maps are probably declared with type parameters, so the casts are leftovers that the compiler treats as no-ops.

The need is purely about readability and warnings. Nothing is broken at runtime. A cast to the type the generic get already returns changes neither the bytecode semantics nor the behaviour, but it hides the real types from a reader and trips redundant-cast inspections. The fix is to drop the cast at each site and let the declared generic type flow into the local variable.

I could rewrite the loops to iterate entrySet() or values() instead of doing a keySet() walk followed by get. That would be tidier and save a lookup per element. It would also change the shape of methods like hasGeneratedPointEvent, getSalesInvPayment and getNextTipPaymentToBeProcessed, and I want this cleanup to be trivially reviewable. Iteration order stays whatever the map provides either way, but I would rather not touch the control flow at all. So I keep every loop and every get call exactly as it is and only strip the cast. The same goes for the repeated this.xDSalesDlnPositions.get(salesInvPositionId) inside the work-record loops. It is tempting to hoist it, but that is a separate change.

The one real risk is a field that is actually declared raw or with a wider value type. If so, removing its cast turns a compiling line into a type error. Before editing I need to confirm the declarations of xDSalesInvPositions, xDSalesDlnPositions, dSalesInvPayments, dSalesInvTaxTotals, and the dSalesDlnPosWorkRecords field inside XDSalesDlnPosition. Each must carry the matching value type. A failed compile would surface this immediately, so it cannot slip through silently. Null behaviour is untouched. getDSalesInvPosition still checks for null after the lookup, and addDSalesDlnPosWorkRecord still skips unknown positions. Sites that dereference the looked-up position without a check, such as the work-record loops, behave the same as before, since a cast of null also yields null.

Nothing else in this class needs to change for the cleanup. Related classes may get the same treatment where they cast generic map reads. Each one needs its own check of the declared types.

For testing, there is no new behaviour to pin down. The main guard is that the project compiles without the casts, which proves the declared types line up. Beyond that, existing tests over the affected methods should keep passing unchanged. These include toJSNote-style conversion with tax totals and payments, hasGeneratedPointEvent for payment types 12 and 10, getSalesInvPayment by id, getNextTipPaymentToBeProcessed with a positive tip, and the employee-number collection over work records. If coverage there is thin, a quick test that builds an invoice with a payment, a tax total and a work record and checks those outputs would be worth adding.